Robolectric UI tests keep reading a view's text by casting `findViewById` to `TextView` and calling `getText().toString()` inline. The noise buries what each assertion checks. Text reads across the test suite should be short and uniform, matching the other test classes being tidied the same way.

In `PurchaseCourseLiveActivityTest`, the check on the first child row's name ("药一直播课") casts `Courses.row(groups, 1).findViewById(R.id.tv_relive_child_tv_Name)` to `TextView` and stringifies its text. The same cast-and-`toString` idiom appears across `VideoLivingActivityTest`, `CourseClassesTest`, `QaThreadTest` and `HighFrequencyTest`. Those suites are switching to `Host.text(root, id)`, where the root is an activity or a row view. I'll use the view-rooted form here so this suite reads the same way. `OldShopTest` uses a local `text` helper instead. I'll stick with the `Host` helper, since this class already calls `Host.waitUntil` and `Host.tap`.

The visibility check on `tv_relive_child_buy` and the later tap don't read text, so they keep using `findViewById` directly. After this, the `TextView` import may be unused. Other test classes are dropping theirs, so I should check whether this file still needs it. The test itself still pins the same expected string, and its behaviour must stay the same.